The helper that long-presses a list row and picks a context-menu entry lives in the share tests, yet receive, publish and status tests also use it. Other test classes therefore depend on ShareTest for generic list behaviour. It should live in a shared, neutral place so each test class only depends on what it needs.

Today the helper ShareTest.longPress performs a long click on a row of a ListView. It then reads the AlertDialog from AppRun.dialog(), scans the adapter for an item whose toString equals the requested entry, clicks it and idles. If nothing matches, it throws an AssertionError. ReceiveTest calls it for "Share" and "Save photos", and PublishTest calls it for "Publish". Nothing in the helper is about sharing. It is a generic list action, so the coupling to ShareTest is accidental. I am moving it to AlbumsTest, which probably already exists or is being set up as the home for album-list helpers. I should confirm it is in the same package so the package-private static stays visible.

The move touches every caller. In this class I switch the two ShareTest.longPress calls to AlbumsTest.longPress. ShareTest's own unqualified calls need the class prefix too, including "Share again" and "Delete" on the status list. The behaviour should be identical, down to the idle after the click and the assertion message when an entry is missing. The existing tests are what pin this down: they must still pass unchanged apart from the call site.